When the deposit/withdraw hub screen opens, its content area stays empty. The first tab looks selected, but its page never appears until the user taps another tab. The hub should show the first tab's page right away on launch, like the other tabs do when chosen.

In onTabReselected, KeyEventAdapter only acts for mode 1: it opens the lobby page on MainActivity, because that screen starts with its first tab already selected. Every other mode ignores reselection. The hub in mode 0 has the same setup, since its layout already marks the first tab as selected. So when onCreate selects that tab, the TabLayout treats it as a reselection, onTabSelected never runs, and nothing fills the frame.

For mode 0 I'll have a reselection fall through to onTabSelected, but only when DepositWithdrawFragmentActivity's fragment manager finds no fragment in ViewIds.frame_layout. That guard keeps a later tap on an already-shown tab from rebuilding its page. I'm keeping this in the adapter instead of changing the hub's layout or its onCreate, so the MainActivity path stays as it is. A test should check that the hub shows the first page right after creation, and that reselecting it afterward does not replace the fragment.